Several custom views wrap every call to MkWidgetUtil.getDpAsPerResolutionX in an (int) cast, and some also cast values that already have the target type, such as a float cast on a float. These casts do nothing, clutter already long layout and animation code, and suggest that the helper returns something other than an int. The sizes, margins and animation offsets are correct today, so the cleanup must not change any of them. The goal is plain calls with no redundant casts, leaving every measurement and animation value the same.

In this view the drop-target code builds a TextView for the sexual/asexual items. It sizes the TextView with getDpAsPerResolutionX(472) and (64), and gives it a left margin of getDpAsPerResolutionX(5). In the drag handler, two LinearLayout.LayoutParams get widths of 472, heights of 62 and a top margin of 2, all through the same helper. Every one of these calls is wrapped in an (int) cast. setHeight, setWidth, setMargins and the LayoutParams constructor all take ints. If the helper already returns an int, the cast is a no-op.

Before I touch anything, I need to confirm that getDpAsPerResolutionX returns int. If it returned a float or a double, dropping the cast would either fail to compile at these int parameters or quietly change the rounding. I could change the helper's return type or add an int-returning wrapper instead, but that would reach into a shared utility just for style. Removing the casts at the call sites keeps the helper as it is and leaves every computed pixel value identical. The argument values do not matter here: a cast from int to int does nothing for any value.

The same pattern is in sibling views, so I clean them up alongside this one. In two views, animSet offsets like getDpAsPerResolutionX(50), (-50), (-110) and (170) are cast to int. In the candle view, moveCandle.getWidth() is cast to int, although it already returns an int. That view also has double float casts on val2 and float casts on `a` and on val2/40. val2 is already a float and interval feeds its division, so those casts do nothing either. I leave some casts alone, such as the float cast on scaleCandel.getWidth() / 2. There the integer division happens first and the cast only widens the result, so it does nothing useful, but removing it is outside this cleanup.

Nothing should change at runtime. A check should confirm that everything compiles against the helper's int return type. It should also confirm that the TextView size and margins and the LayoutParams dimensions come out the same as before, at least on one screen density.